The application's single holder for process-wide components has a vague, untyped-sounding `component` slot. Now that the holder also needs to carry the app component and the network entry point built at startup, it should say clearly which component each slot holds. The feature-flag setup code then has to read the flag component from a clearly named place, so readers can tell the components apart.

Today FeatureFlagSetup reads `AppComponentHolder.component` in three places. One is when starting the force-upgrade job, where a null value throws an uninitialized-property error naming "featureFlagComponent". The other two are the subscriber-changed and user-changed branches, where it null-checks the value and calls `getFeatureFlagManager()`. The holder is being reshaped into a class with separate static slots for the app component, the feature-flag component and the network component. The Hilt application's onCreate now stores the generated component as the network entry point. So a single field called `component` no longer says what it holds. I rename the access to `featureFlagComponent`, which also matches the name already used in the uninitialized-property message.

Keeping one generic field and casting it at each use is possible, but the holder now carries three unrelated types. Typed, named fields avoid casts and wrong-type mix-ups. Behaviour in this file stays the same: the same null checks, the same throw, and the same manager calls. The manager accessors on FeatureFlagComponent all return the same process-wide instance. I still need to check that something assigns `featureFlagComponent` during startup, because otherwise the force-upgrade path will throw. Any other readers of the old field also have to move to the new name. A test should cover both cases: with the holder's flag component set, subscriber and user changes reach the flag manager; with it unset, the force-upgrade path throws the uninitialized error.